Several places build one-item lists and other collection results through unclear helpers such as lw.r_2.b and lw.a0_2.Z. Readers cannot tell what these calls do. Call sites should use the standard Kotlin collection functions instead, with the same behaviour, so the code reads plainly and is easier to maintain.

In InitLambda, when viewModel.loadState is not 1, the code builds a one-item list holding HashTagDefaultSource.INSTANCE through lw.r_2.b. It sets that list on viewModel.blockState before launching the load. The nearby comment already calls it a one-item list, so r_2.b is probably a wrapper around listOf. Its name says nothing, though, and the same helper family shows up across the project: r_2.b for single-item lists, a0_2.Z for plus, a0_2.s0 for toMutableList, a0_2.l0 for take. I want all of them replaced with the matching CollectionsKt calls, so I switch this site to CollectionsKt.listOf and add the import. The sibling coroutines, collectors and ApplySpeedChange get the same swap, and the Kotlin file can use plain listOf.

The lw helpers may still be used elsewhere, so I'll check whether any callers remain before anything removes them. The semantics should not change. The loadState == 1 branch still skips everything. A test should pin down that blockState gets exactly a one-element list containing HashTagDefaultSource.INSTANCE before the load starts.